Two statistics are wrong in Endless mode (issue 11). The play-time total climbs far faster than the wall clock because it counts game ticks, not seconds. Quitting an Endless game through the in-game menu also fails to add that game's score to the Free Play total on the statistics pages. Play time should advance one unit per real second. Leaving Endless by any route should add the level score to the Free Play total and raise the best score when beaten. Both totals are shown to players and saved, so they need to be right. The statistics test should cover both.

In the Endless update loop, `elapsedSeconds` is bumped only once `tickCounter` reaches 12. `defaultOrder`, which holds the play-time statistic, is incremented after that block on every pass, so it counts ticks. The fix is to move the `defaultOrder++` into the block next to `elapsedSeconds++`. Dividing by 12 wherever the value is shown would be the other way, but the saved number would still be in ticks. I would rather keep `defaultOrder` separate than reuse `elapsedSeconds`, which probably serves the per-level countdown alongside `backgroundId`.

For the score, the `levelType == 7` branches in actions 34 and 43, and the matching branch before the `levelMenu` check, add `roundScore` to `totalScore` and compare `roundScore` to `bestScore`. The Free Play total on the statistics page is `animTimer`, and the level's running score is `actionCount`. So those branches update the wrong counters from the wrong source. I will change all three to add `actionCount` to `animTimer` and compare `actionCount` with `bestScore`. `totalScore` still belongs to the campaign, and `CampaignLevelTest` should check that finishing a campaign level still adds `actionCount` to it.

The test starts from the Endless setup and first keeps the existing combo checks. For time, it makes a match, sleeps two seconds, and asserts that `defaultOrder` rose by at least one second and by no more than the elapsed wall time in seconds plus one. For the score, it reads `actionCount` (which must be positive), opens the in-game menu with key -6 until `gameState` is 7, and moves the cursor down until `inGameMenuId`'s low 16 bits are zero, giving up after 9 presses. It then confirms Main Menu until `activeBuffer` is `levelMenu`, presses up to Yes, and confirms until `gameState` is 4 and `activeBuffer` is `levelOrder`. `animTimer` must then equal its old value plus the score. To use the `i`, `f`, `key` and `awaitTrue` helpers directly, the test class extends `Play`.